The consent code in de.ralmetra.app.core.consent depends on HomeActionFunction from the home UI package. That ties a core module to UI code. Consent checking should accept a plain no-argument callback, so the core layer no longer depends on home UI types.

Today ConsentController.check and UsercentricsConsentController's check and ready-status handling take a HomeActionFunction. So do the helpers that carry the callback: IsReadyFailureHandler, RestoreFailureHandler, ReadyStatusHandler and UsercentricsStatusCallback, plus the Java classes ConsentErrorHandler and ConsentStatusHandler. Each imports de.ralmetra.app.android.ui.home, so consent code pulls in a UI type just to hold a callback. The callback is only ever invoked, so I'm replacing it with the Kotlin function type () -> Any? everywhere. The Java side gets Function0<?>.

I could move HomeActionFunction into core instead. But a standard function type needs no shared type at all. Whether it stays compatible with existing call sites depends on what HomeActionFunction is, and that still needs a look. If it is a typealias for a no-arg function, callers keep compiling. Otherwise, the callers that pass it into check need updating. Any? as the return type accepts lambdas that return anything. A test should show that the callback still runs on the success path and on both failure paths.